The presenters in the onboarding flow give their view field and constructor parameter misleading names. UserSelectionPresenter holds a UserSelectionView under the name mHomeView, even though this screen is not the home screen. Sibling presenters use names like viewCover and homeView. Rename these to a neutral, consistent name so readers can tell what each presenter talks to, with no change in behaviour.

UserSelectionPresenter keeps its UserSelectionView in a field called mHomeView, and its constructor takes a parameter named homeView. That parameter is passed to the NetworkHandler super constructor and then stored in the field. Apart from one null check, every use of the field calls view methods: showLoader, hideLoader, showMessage and getLoginCred. The "home" name was probably copied from another presenter, and it suggests a home screen that has nothing to do with user selection. RoleSelectionPresenter has the same problem, with mHomeView and a parameter called viewCover. VerifyMobileNumberPresenter already names its field mView but still takes homeView as the parameter. I'll settle on mView for the field and view for the parameter everywhere, since that is the name VerifyMobileNumberPresenter already uses. It is also shorter than spelling out the view type in each class.

This is a pure rename. Each use of the field keeps the same calls and arguments, and the constructors still pass the view to super and store it. One oddity stays as it is: registerGuestUserForMobileNumber calls showLoader before its own null check on the field. I'm keeping this change rename-only, so that ordering is left alone. The field is private, so nothing outside the class refers to it. The constructor signatures keep the same types, so callers compile unchanged. No new test is needed. A successful build and the existing presenter behaviour, where loaders show and hide and error messages reach the view, are enough to confirm nothing shifted.